The inventory list in its contact form mode no longer lines up with the sections item it builds. That item now expects the contact view model and the contact details type that exposes the contact's `nombre`, but the list content still takes and passes an `AppNavigator`, and passes its details under the old type. The list should accept the same view model the sections item uses and hand both values through in the form that item expects. The contact summary below the form should keep rendering with flag 16 through the shared composable helpers. Without this, the screen is out of step with its child composable.

In mode 1, `InventoryListContent` stores a `ContactDetails` in `params` and an `AppNavigator` in `source`. When the `LazyColumn` runs, it adds two items. The first is an `InventorySectionsItem`, built from the details, the context, the field states, the navigator, and `extra` as the notes flag. The second is an `ItemContent` over the same details, with flag 16. `InventorySectionsItem`'s mode-1 constructor now takes a `v4.ContactDetails` (it reads `contactDetails.nombre` for the title) and a `w4.ContactViewModel` in the slot between `flagState` and `countState`. So the current call no longer fits that signature.

I am changing the mode-1 constructor's navigator parameter to `ContactViewModel`. I am keeping the name `appNavigator` so callers and the existing comments still make sense. The cast of `source` becomes `ContactViewModel`, and the cast of `params` becomes `v4.ContactDetails` at the point where the sections item is built. The summary item switches from `ItemContent` to `ComposableLambdas`, still with flag 16 and the same item key. The imports change to match. The declared constructor parameter and the summary's cast stay `app.contacts.ContactDetails`. Changing the constructor's declared type to `v4.ContactDetails` would also work, but it would spread into every caller. Whether the object actually passed in is a `v4.ContactDetails` still needs a look, because a mismatch would only show up as a cast failure once the list composes.

Every caller of the mode-1 constructor must now pass a `ContactViewModel`, so those call sites need checking. Mode 0 does not need to change. A test should compose the list in mode 1 and check three things. The sections item receives the same view model and the notes flag from `extra`. The title shows the contact's `nombre`. The summary item below the form renders with flag 16 and throws no class cast error.